When the balance detail screen is rebuilt by the system, for example after the device is turned, its account pager breaks. The account pages cannot be brought back, so the screen probably crashes or loses its accounts. After recreation the screen should show the same accounts as before, including the bonus account's "30 ₽" amount, just as it did on first open.

Right now BalanceDetailFragment takes its AccountModel through a constructor parameter and keeps it in a private val. On recreation the FragmentManager restores fragments by calling the no-argument constructor, and there is none, so restoring the pager's pages fails. Even if a default constructor existed, the account would be gone because it lives only in a field. The fix I'm making is to give the fragment an empty primary constructor and store the account in the arguments Bundle, which the system keeps across recreation. For that, AccountModel has to implement Serializable. I'm choosing this over Parcelable because it's the smallest change, and the model only holds a type, a line of text and an amount. I keep the secondary constructor and Factory.create, so callers don't change. The account becomes a getter that reads requireArguments().getSerializable each time, which means it can only be used once the fragment has its arguments.

In the test I keep the ActivityController from buildActivity instead of only its activity. After the first check that exactly one "30 ₽" text shows in balance_detail_accounts, I call recreate(), idle the main looper, clear the list, and search the new activity from screen.get(). The test should pin down that the recreated screen still shows exactly one such amount. That proves the pages came back from their kept state and didn't crash or duplicate.